The quiz code calls the support library through short, unclear names: h() for the owning activity, p as the fragment base class, a(...) and g() for view creation and arguments, and com.google.b.j for Gson. This makes the code hard to read and tied to that odd naming. It should use the standard support-library and Gson names, with behaviour unchanged.

In the choice listener, owner.h() is cast to QuizActivity to colour the answered tab red, and it supplies the resources for the selected and unselected border drawables. QuizFragment now extends p, overrides a(...) and reads arguments through g(). Once it extends android.support.v4.app.Fragment and overrides onCreateView with getArguments(), h() no longer exists. So every caller has to switch to getActivity(), and that includes this listener. The alternative would be to keep a local h() helper that just returns getActivity(). I'd rather not, because it keeps the unclear name alive and hides what the call actually does.

The logic stays exactly as it is. The answered flag is still set before showFinishButtonIfAllAnswered runs, the tab colour stays 0xFFFF0000, and the loop still restyles all four slots. The other callers need the same edit: the finish and grid click listeners, and the list listener, which also moves to com.google.gson.Gson and toJson. getActivity() can return null if the fragment is detached. The finish listener already checks for that, but this listener doesn't, and that probably deserves a look. A test should check that picking a choice records the answer, colours the tab, and puts the selected border on that one button only.